The clickable @-friend image spans in UserNameWithContentTextView get their vertical alignment from a bare 0. Nothing says what that number means, so it is easy to misread or change by mistake. The alignment should be stated clearly, in step with the similar emoji-with-link view, without changing how the spans render.

In UserNameWithContentTextView, each time protocal.replaceUrl returns a non-null replacement, I build a ClickAbleImageSpan from AtFriendImageSpanHelper.getImageSpanUseString. I pass it a literal 0 as the alignment. In EmojiconWithLinkUrlTextView the same construction is explained only by a comment saying the 0 is ImageSpan.ALIGN_BOTTOM. I'll check that this is true before relying on it. That comment is weak documentation, and it sits in one file only. I prefer to name ImageSpan.ALIGN_BOTTOM directly in both views. Then the comment in the other view can drop that part, and the code documents itself.

If ALIGN_BOTTOM is 0, behaviour stays the same. The only risk is if ClickAbleImageSpan reads its second argument as something other than an ImageSpan alignment, so I'll look at its constructor first. I need to import android.text.style.ImageSpan here and in EmojiconWithLinkUrlTextView. A test only needs to pin down that the span's vertical alignment still reports bottom alignment for a replaced at-friend url.